The adapter method that callers use to read a row's value is named getPoints, but the value it returns is the player's bib (dossard) number, not points. Every call site reads misleadingly. The method should be named for what it returns, so code and tests say what they mean.

FauteAdapter.getPoints moves the cursor to the given position and returns cursor.getInt(1). It returns 0 when the position is outside the range from 0 up to the cursor count. Every caller treats that value as a player's number. getSelectedValue hands it back, the fauteType 31 click passes it to insertPlayerEvent, and onPosition gets it as well. The tests compare it with a player number too. The local variable nbPoints and the comment about points say the same wrong thing. I rename the method to getDossard and the local to dossard, and I reword the comment.

This is a rename only. The cursor column, the bounds check and the 0 fallback stay as they are. I also update the other callers: the two swipe animation listeners, the long-press handler in FauteGestureListener, and the two uses in the tests. Otherwise the build breaks. The existing tests already pin the behaviour. For example, getDossard(0) should return 5 for the first row. Those tests just need the new name.